The program screen's feedback messages are hardcoded English text. A failed start passes the raw exception through to the user. When cancelling fails, the user is told only if a fast is still in progress; any other failure is silently dropped. Every outcome of starting or cancelling a program should show a short, translatable message, and every failure should be reported. Starting a program must still record that its goal is followed and navigate back.

Today `ProgramViewModel` builds `UIError` from literal strings: "Program canceled", "Program started", and "Close the current BelroRel first". The last one is sent only when the error is `FastingStateInteractor.Error.FastStillInProgressException`, so any other cancel failure produces no message at all. On start failure it wraps the throwable itself, so the user probably sees exception text. I'll give each case its own string resource: cancelled, started, error cancelling, and error starting. Each is emitted through `UIError` with a resource id. The cancel error path then reports every failure with one generic message. I'm choosing that over keeping the in-progress check plus a fallback, because one clear message is enough here and it stops the silent drop. I need to confirm that `UIError` accepts a string-resource id, and I need to add the four strings to the resources.

Other parts are moving too. The data provider now exposes `programId` as a property, so the getter and setter here read and assign it directly. The guard against repeated ids stays as it is. The follow-goal flag is written through a key constant kept next to the view model instead of `Prefs.FASTING_GOAL_FOLLOW`. Its value, "fasting_goal_follow", must match wherever the flag is read, and that still needs a look. Tests should check these cases. A cancel failure of any kind emits the cancelling-error resource. A start failure emits the starting-error resource, not the throwable. A successful start writes the flag as true, emits the started message, and sends `Up()`. Setting the same id twice changes the provider only once.